The message accessors in DownloadMessages have opaque names such as getMessageC and getMessageD, so code in StatusView and elsewhere reads as meaningless calls. Rename the pull-to-refresh, loading, load-failed, reload and network-settings strings after their purpose so callers are readable and maintainable. Displayed text must not change.

StatusView's state methods set the label from DownloadMessages.getMessageD() in two idle states, getMessageE2() in the release state, and getMessageC() in the state that starts the spinner. From that usage, D is the pull-to-refresh prompt, E2 the release-to-refresh prompt, and C the loading text. The same C string is used as the loading prefix for progress percentages and in the share progress dialog, and getMessageB is the web view's failure message. I'll rename those fields and getters by meaning, plus A as the reload text and E as the network-settings text. The names F through Z stay as they are for now, because their meaning is less clear.

This is a pure rename. Each getter still calls lookup with the same field and the same empty arguments, so the text a user sees stays the same. Every caller has to switch to the new names in the same change, or the build breaks. That includes StatusView, ProgressUpdater, ShareManager and WebViewContainer, and probably other files that use A and E. I still need to search for any reflective or string-based access to the old field names. A compile check plus a quick check that the StatusView labels are unchanged should be enough.